The layout IDs for the SVIP plan list item and other screens have been renamed to clearer, consistent names. The plan-kind adapter still uses the old binding fields, so it no longer builds. It needs to show the plan title and handle taps on the row under the new names.

SVipKindAdapter builds a title for each plan kind. When ss2 is above 11 and divisible by 12, the title becomes a count of years. The adapter puts that title in binding.tvTitle, and it attaches the selection click listener to binding.llKind. Those fields are generated from the item layout's view IDs. Once the layout IDs are renamed, probably to tvName for the text and llContainer for the clickable row, the old fields disappear. The fix is to point the adapter at the new fields. I am not adding aliases or keeping the old IDs, because the other adapters and activities are moving to the same naming at the same time.

The behaviour stays the same. The year formatting is untouched. A tap on the already-selected kind still does nothing, and otherwise the selected flag and the two radio images still swap. I still need to check the layout XML and any other code that reads the old fields. A test should confirm that the title appears in the renamed text view and that tapping the row moves the selection and swaps the radio images.